Copying a RUBOverrideObjectKeyFilter keeps the per-field settings but resets index, block size and fetch to their defaults. A copy should behave like the original, so these paging values need to carry over to the new filter as well.

Right now the copy constructor returns early when given null. Otherwise it copies the per-field settings such as RatebandFetch, RatebandSort and RatebandSortAscending, sharing the IntegerFilter arrays with the source. It never touches _index, _block or _fetch, so a copied filter starts back at the default page and block size even when the source had been moved along. Anything that clones a filter to adjust one field probably ends up paging from the start without meaning to. The fix is to assign _index, _block and _fetch from f in the same constructor and to update the Javadoc, which now says these keep their defaults.

I'm not deep-copying anything here. These three look like plain values, and the arrays are already shared on purpose. A test should build a filter with non-default index, block and fetch, copy it, and check that all three match. It should also check that a null argument still leaves the defaults.